The generated view-binding classes for our layouts, such as the topic-with-picture item, the horizontal video items and the on-demand radio fragment, implement `ViewBinding` and use nullability annotations from the `cn.eltetor` package instead of the standard AndroidX ones. Code that expects an AndroidX `ViewBinding` cannot take these classes directly. Kotlin callers and lint also do not treat `NonNull2`/`Nullable2` as nullability hints.

These bindings should be ordinary AndroidX view bindings. Their public shape (fields, `getRoot`, `inflate`, `bind`) and their behaviour should stay the same.

Right now this binding class implements `ViewBinding` from `cn.eltetor`. It marks its root, its six child fields, the constructor parameters and the `inflate`/`bind` signatures with `NonNull2` and `Nullable2`. It also pulls `ViewBindings` from that package. Apart from these type references, it has the familiar binding structure. `inflate` always inflates with attach false and leaves attaching to `attachToParent`. `bind` looks up each child and breaks out of a labelled `missingId` block with the first id it cannot find, so a missing view fails at bind time.

The problem is type identity, not behaviour. Anything in the project typed against `androidx.viewbinding.ViewBinding` does not see this class as a binding. Base adapters or fragments probably do this, but I still need to confirm that. Tools that understand nullability look for the AndroidX annotations by name. They ignore `NonNull2`, so Kotlin sees every field and return as a platform type. Switching the interface and the annotations to `androidx.viewbinding` and `androidx.annotation` fixes both issues. The declarations and their positions stay as they are.

Other routes are possible. I could keep the `cn.eltetor` types and bridge them with adapter classes or wrappers where AndroidX is expected. I could also teach lint and Kotlin about the custom annotations. Both keep a parallel set of types alive and spread the cost to every caller. The binding classes are thin, so changing the import set is the smallest change that makes them standard.

The same swap has to happen in every sibling binding class, including `NewsItemHorizontalVideoBinding`, `NewsItemHorizontalVideoCqljBinding` and `FragmentRftOnDemandBinding`. Those files imported a `ViewFinder` helper rather than `ViewBindings`. Their `bind` bodies therefore need their lookup calls rewritten to the AndroidX helper, not just a new import. Here the helper name already matches. Even so, I should check that the calls inside `bind` match the AndroidX `ViewBindings` method and argument order, since the import now resolves to a different class. The module build files also need the viewbinding and annotation artifacts on the classpath if they are not there already. Once nothing references `cn.eltetor`, that dependency may be removable, but I will search for any remaining use first.

A test should pin down three things:
- The inflated binding is an instance of the AndroidX `ViewBinding`, and `getRoot` returns the `LinearLayout` root.
- `bind` on a view tree missing one of the ids fails immediately and reports that view's id name.
- `inflate` with a parent and `attachToParent` true adds the root to the parent, while false leaves the parent untouched but still applies layout params.

Compiling a small Kotlin caller that dereferences `tvTitle` without a null check is a cheap check that the annotations are recognised.